The recent-sites list adapter in the web video browser exposes its delete-mode flag as a public mutable field. It also reaches straight into its view holder's and base adapter's fields. Any caller can flip the flag without the list redrawing, so the delete buttons can go out of sync with the mode. The state should be encapsulated so that every change refreshes the list.

Right now `showDelete` is a public field on `RecentWebAdapter`. `setShowDelete` already assigns it and calls `refresh(false)`, but nothing stops a caller from writing the field directly. If a caller does, the bound rows keep their old delete-button visibility until some unrelated rebind. The bind method also reads `viewHolder.deleteView`, `viewHolder.titleView` and the base `items` field directly. That ties it to those fields staying public, which probably no longer fits the new Kotlin-side classes the browser is moving to. I'll make `showDelete` private, add a `getShowDelete` getter next to the setter, and switch the bind code to `getDeleteView()`, `getTitleView()` and `getItems()`. The null-items check that throws stays as it is.

Any remaining direct uses of `showDelete` elsewhere have to move to the setter or getter. I still need to check callers such as the recent-list UI and the delete-all toggle. A test should toggle delete mode and assert that every row's delete view switches between VISIBLE and GONE, and that `getShowDelete` reports the new value.